Buffers drawn around a point come out the wrong size away from the equator. The distance is used directly in Web Mercator units, but those units stretch with latitude. A proximity or identify buffer of a given number of metres should cover that many metres on the ground wherever the point is.

Today `Geometry.buffer` converts the point to JTS and buffers it by the raw distance, in the point's own units. The points here are in Web Mercator, and a Web Mercator unit is one ground metre only at the equator. Away from it, the same ground distance spans 1 / cos(latitude) map units. So a buffer of 100 on a point at 60° covers only about half the intended ground radius. Callers probably pass metres, for alert proximity and machine width, so the error grows the further you are from the equator.

I can keep the signature and callers as they are and scale the distance inside the function. I convert the point to WGS84 with `webMercatorToWgs84` to get its latitude, then divide the distance by cos of that latitude. One scale factor taken at the centre is good enough for buffers of a few hundred metres. Near the poles cos goes toward zero and the buffer blows up, but Web Mercator is already limited there. I will reword the doc comment to say the distance is in ground metres. A test should check that a buffer at 0° has a radius equal to the distance, and that at 60° the radius in map units is about twice the distance.